The device-info routine that builds the capability, manufacturer, model and battery map is hard to read because its local variables have throwaway names like `tempInt`, `temp` and `ss`. A reader has to trace each one back to its source to learn what it holds: the feature bits, a hex manufacturer or product code, or the battery entity. Please give these locals names that say what they contain, so the routine can be reviewed and maintained more easily. The map it produces, including every key, value and omission, must stay exactly as it is today.

Right now the routine reads one integer from `device.deviceInfo.getDeviceState()` into `tempInt` and tests five feature bits against it for LCD, RFID, IC, printer and Bluetooth support. A string `temp` holds the hex form of the manufacturer id, then is reassigned to the hex form of the product id, and later is reassigned again to the result of `device.getBatteryChargeState()`. A `PrintSettings` local named `ss` holds the result of `device.device.getBatteryEntity()`, and its `getTimeout()` and `getRetries()` drive the `isCharging` and `isUsbConnected` keys. The logic is fine. The problem is only that the names say nothing, so a reader has to scroll back to find out which value is meant.

I'll rename `tempInt` to `features`, since the comment above it already says every capability flag comes from that one feature value. I'll rename `ss` to `battery`, because it comes from `getBatteryEntity()` and is read only for the charging and USB flags. Why a `PrintSettings` object carries battery state through timeout and retries is unclear. I won't touch the type or those accessors here, because that belongs to other code.

For `temp`, I'll use `code`, which fits its two main uses: the manufacturer code and the product code, each compared against four-digit hex strings. The same variable is also reused for the battery charge state string. Splitting that out into its own local would read better, and the code hints at it. I'm keeping this change to one-for-one renames, though, so each rename is easy to check and the number of locals and assignments stays the same. Giving the charge state its own variable could be a small follow-up.

Behaviour has to stay the same in every branch. An unknown manufacturer code still produces an empty `manufacturer` value, while an unknown model code still leaves the `model` key out. Both existing comments describe this difference, and I'm not touching it. The battery block keeps its default `batteryLevelInt` of 2, its integer parse of `device.batteryLevel`, and its mapping of the percentage to a level, including the `/ 25 + 1` branch. Both flags still compare against zero. Since the renamed locals are declared inside the method, nothing outside this routine should need to change. It is still worth searching the project for any reflective or generated use of these names, though that seems unlikely for locals.

I also need to make sure every use is caught. `code` has to replace `temp` in each manufacturer and product comparison and in the `batteryLevel` assignment. `battery` has to replace `ss` in both branches. `features` has to replace `tempInt` in all five `hasFeature` calls. A missed use would fail to compile, which is a useful check. The new names also mustn't clash with anything already in scope in the `try` block or the surrounding method. `manufacturer` and `batteryLevelInt` are separate names and stay as they are.

A test should pin down the whole result map for a few fixed device states. It should cover each feature bit set and cleared, each known manufacturer code, and one unknown code that gives the empty string. It should cover each known model code, and one unknown code where the model key is missing. It should include battery entities with zero and non-zero timeout and retries, and a few charge percentages on both sides of the level mapping. If such a test passes both before and after the renames, it shows the refactor changed nothing visible.